The keyboard-aware linear layout still reads screen height from the old core AppInfo, through two cryptic fields. It should take the portrait screen height from the shared utils AppInfo that the rest of the utilities use. Both keyboard-height reporting and the hidden/visible check must measure against the same, clearly named value.

Today reportKeyboardHeight takes the screen height from AppInfo.m. It subtracts the visible frame's bottom to get a keyboard height, and treats a gap larger than a fifth of the screen as real. The visibility check compares r.bottom against a different field, AppInfo.l. If they differ, it then requires the gap between rootView.getBottom() and r.bottom to exceed 100 dp. It is unclear what m and l each hold. Both probably mean screen height, but two sources invite the two paths to disagree. So I am switching the import to com.bramevo.android.utils.AppInfo and using its portrait screen height in both places. Repointing each old field to its own counterpart would only keep the ambiguity.

One edge case: in landscape the portrait height will not match r.bottom, so the short-circuit to "hidden" won't fire, and the 100 dp gap test decides alone. The inline comment still names AppInfo.l and needs updating. The KeyboardTool import from similarity.utils stays, since that class now delegates to the utils version. A test should pin that a frame bottom equal to the portrait height reads as hidden, and that the reported height uses that same value.